The gallery fragment does not build against the current shared helpers and event bus. Its toast and view-utility imports (showFragmentToast, dpToPx, hide, show, logException) point at packages where those helpers no longer live. Its EventBus calls use on and off, which no longer match the bus's method names. Other screens have already been moved to the consolidated locations and names. This fragment should follow them so the module compiles and behaves as before: it subscribes to events 18 and 25 while its view exists and releases them when the view is destroyed.

Right now GlipsGalleryFragment imports showFragmentToast from a toast package and dpToPx, hide, show and logException from utils. It registers two observers on event 18 with EventBus.on, one bound to viewLifecycleOwner and one with a null owner, and in onDestroyView it calls EventBus.off for 18 and 25. The neighbouring files that are changing alongside this one show the shared helpers converging: showFragmentToast now comes from app.callbacks7, and hide, show and logException come from app.media3. On the bus side I see post being used where publish and broadcast were used before. By analogy the subscribe and unregister calls here become subscribe and unsubscribe. I should confirm that against the EventBus declaration.

The fix is to repoint imports and rename calls, not to restructure anything. I keep utils.getHalfWidthSize, utils.isAccessibilityServiceEnabled and utils.recordException as they are. Whether those still resolve from utils needs a look, because only the moved helpers are in scope here. I could write a local wrapper that keeps the old on and off names, but that would diverge from every other caller. The semantics must stay identical. The lifecycle-bound observer still stops with the view, and the ownerless EventObserver is still removed only by the explicit unsubscribe(18) in onDestroyView. unsubscribe(25) stays even though nothing here subscribes to 25, presumably because another path does.

To verify, a compile of the module is the main check. A fragment test could create and destroy the view and assert that a post to 18 after destruction reaches neither observer.